In SecondCategoryActivity's onResume, the cart badge logic reads the stored cart count into a local named `s`, which says nothing about what it holds. Several other activities with the same badge code use equally vague names. The local should be renamed so the value it holds is obvious, and the badge must behave exactly as it does today.

In onResume, the code reads "productQtyInCart" from SharePreferenceTools with a default of "0" and stores it in `s`. If the value is non-empty and parses to 100 or more, tvShoppingCartCount shows "99+". If it is empty or "0", the badge is set INVISIBLE. Otherwise the raw string is shown. The logic is fine, but `s` hides the meaning. I'll rename it to productQtyInCart to match the preference key, and do the same in ContentTopicsActivity, AllCategoryActivity, TopicsActivity, and TopicsDetailsListActivity, where the local is `qua`.

This is a rename only, so every branch, the parseInt call, and the INVISIBLE versus GONE choice stay as they are. Those differences between the activities are left for separate work, as is factoring the shared badge code into a helper. Merging any of that in here would mix a behavior change into a pure rename. Tests should confirm the badge still shows "99+" at 100 or more, shows the raw value below that, and is hidden for "0" or empty.